Several activities build an Intent or Bundle into a throwaway local variable, often with a numbered name like intent1 or intent2, only to pass it on immediately. This clutters the onClick switches and back handlers. The code should read more directly, and behaviour must not change at all.

In SettingsActivity, the Rl_ChangeFonts case and the photo-picked path each declare a local Intent and pass it straight to startActivity. MainActivity does the same with intent, intent1 and intent2, plus intent1 again in onBackPressed. DialerActivity creates Bundles a, b and c only to hand each to setArguments. None of these variables is read again, so I can inline them as startActivity(new Intent(...)) and setArguments(new Bundle()). That beats giving them clearer names, because the names add nothing. In SettingsActivity, both paths declare a variable called intent, but in separate scopes rather than inside one switch. Because those scopes are separate, inlining them ends no naming conflict.

The order of calls has to stay exactly the same. finish() still follows startActivity, and showFBInterstitial still runs after settings is launched. DialerActivity still relies on case 2 setting manager. Other files probably have the same pattern and need a look. There is no logic to test beyond checking that navigation is unchanged.